In the RSA helper class, the public-key encrypt and decrypt methods use confusing local variable names. The decoded public key bytes are called `seckey`, which reads like a secret key. In the decrypt method the key spec variable has an unclear, run-together name. Please rename these locals so the code says what it holds, with no change in behaviour, so later readers are not misled.

Both public-key methods Base64-decode the `publicKey` string into a byte array. Both store the bytes in a local named `seckey`, even though the data is public X.509 key material. That name suggests a secret or private key. Anyone reviewing crypto code could easily misread which key is in play. In `decryptWithPublicKey` the `X509EncodedKeySpec` goes into a local called `X509EncodedKeySpeckeySpec`. The name is unclear, it starts with a capital letter, and it repeats the type name. I'll rename the byte arrays to `keyBytes` in both methods and the spec to `keySpec` in the decrypt method. The encrypt method's `x509EncodedKeySpec` is already readable, so it stays as it is.

This is purely a naming change. The cipher transformation, the "BC" provider, the `KeyFactory` calls and the cipher modes all stay the same. Every variable is method-local, so nothing outside these methods needs to change. I only need each use inside the method body to point at the new name. The decrypt method uses the spec again in `generatePublic`, so that call has to be updated too. A round-trip test should show that output is unchanged. For a fixed key pair, data encrypted with the private key must still decrypt with `decryptWithPublicKey`, and `encryptWithPublicKey` output must still decrypt with the matching private key.